When picking an audio file for transcription, the size check is wrong. It compares the file's last-modified date against the maximum file size, so files are wrongly accepted or rejected. Valid files should pass, and files that really are too large or too long should be refused.

The validation right now builds isSizeSupport from videoInfo!!.dateModified compared with maxFileSize. That is a timestamp, not a byte count, so the result has nothing to do with how big the file is. The duration check reads videoInfo!!.durationMs. Both also use a force-unwrap of videoInfo, which will probably throw if that object is not filled in for the chosen path. I'll measure the size directly with File(path).length(), since that is the same path the format check already uses through XBFfmpegSDK.getMediaInfo. For duration I'll use the local duration value instead of videoInfo. I still need to confirm where duration is computed and that it is in the same unit as maxDuration.

The comparisons stay inclusive (<=), so a file exactly at either limit still passes. File.length() returns 0 for a missing file, and the size check would then pass, so the format check has to catch that case. Tests should cover a file one byte over maxFileSize being rejected, a file at the limit being accepted, and the dialog reasons matching whichever check fails.